Page navigation in the detail and VR modules goes through several differently named helpers: hmg.b, NavigatorHelper.buildPageIntent, IntentHelper, RouterFactory and IntentNavigator. Callers should build page intents through one clearly named utility, so the code is easier to read and the routing entry point is uniform.

Right now TMVRShopListAdapter builds its panorama intent with hmg.b(mActivity, "aliPanorama", paramUrl). It first puts sellerId, itemId and storeId into a HashMap, then starts the activity. The name hmg says nothing about what the class does, and its sibling calls hmg.a and hmg.d in the panorama activity are just as opaque. Other places build the same kind of intent through NavigatorHelper, IntentHelper, RouterFactory or IntentNavigator. Instead of choosing one of those existing names, I'm moving everyone to a single IntentUtil with descriptive methods: createIntent, matchesPage and getParam.

In this adapter the only changes are the import and the call site. The route name, the parameters and startActivity stay exactly as they are. The item-list adapters, the panorama and setting activities, the share helpers, CardViewNode and NavAdapter need the same swap. Some of those use the overload that takes a context and an action URL, so IntentUtil needs both forms. A test should confirm that tapping a shop still opens "aliPanorama" with the same three parameters.